Several UI tests, including PhoneLoginTest, ResetPwdTest, ThirdLoginTest and SettingsTest, each repeat the same steps to get from app start to the login screen, and Session.login repeats them too. That duplication means any change to the splash screen or its timing has to be fixed in many places. Each test should reach the login screen through one shared path.

Right now wrongPasswordThenLogin does this itself. It launches LoadingActivity on the Device, runs 3500 ms, clicks the login_login button and waits up to 2000 ms for LoginActivity. The same four steps sit in ResetPwdTest, ThirdLoginTest, SettingsTest and Session.login. If the splash screen's wait or button changes, every copy breaks on its own. Session.login can't be reused here because it goes on to fill in credentials and waits for HomePageActivity. This test needs to type a wrong password first, and others press forget-password or QQ instead. So I'll split the "reach the login screen" part out into a static helper on Session and have Session.login call it too.

In this file I replace the four lines with the helper call and drop the LoadingActivity import. I keep Button, since loginButton still uses it. The test should still check that the login button stays disabled after only the phone is set, then go on to log in.